Creating a PathInfo from a plain file path with the DocumentFile flag set, but with no DocumentFile supplied, does not give a usable name on newer Android versions. Such an entry should fall back to the file path and report the file's name, as it already does on older versions.

The three-argument PathInfo constructor stores the caller's useDocumentFile flag and only forces it to false when VersionUtils.isHighVersion() is false. On a high-version device, a caller can pass true with a null DocumentFile. The two-argument form (path, flag) probably delegates with null. The object then believes it should go through the DocumentFile route, and getName presumably ends up reading from a missing DocumentFile instead of deriving the name from path. The cleanest fix is in the constructor, the one place that decides the route: require both a high version and a non-null documentFile before honouring the flag, and otherwise turn it off. That is simpler than adding null checks to each accessor, which would still leave the flag wrong.

The accessors that branch on useDocumentFile still need a look to confirm they fall back to path. A test in LeftoverJobsTest builds a PathInfo from a file named notes.txt under context.getFilesDir() with the flag set to true. It asserts that getName returns "notes.txt", which pins the path-based fallback.